The edit part for free-text shapes (TextModel) is named TableEditPart2, even though it has nothing to do with tables. That misleads anyone reading the factory, the layout policy or the property filter. It should be renamed to reflect that it handles text shapes, with no change in behaviour.

Today ModelEditPartFactory creates a TableEditPart2 for every TextModel. SnapLayoutEditPolicy treats it like NoteEditPart and produces a ResizeCommand for it. ErdShapeEditPartPropertySectionFilter accepts it, along with TableEditPart, NoteEditPart and ConnectionEditPart2, for the property sections. The class's own doc comment says it is the edit part for a TextModel, so the name is simply wrong. Next to the real TableEditPart it invites confusion. I am renaming the class and its file to TextEditPart rather than adding a subclass or alias, because a leftover TableEditPart2 would keep the misleading name around.

In this filter the change is an import and instanceof swap. The set of accepted edit parts stays the same, and so does the true return. Every other reference has to move too: the factory, the snap layout policy, and probably plugin.xml or any property-section registrations that name the class by string. Those still need a look, since a missed string reference would compile but fail at runtime. A test should check that a TextModel yields a TextEditPart and that the filter still accepts it.